The address mapper in app.tax.mapping is named AddressMapper2. The "2" suffix says nothing about what the class does and makes it look like a leftover duplicate. Give it a descriptive name that reflects its mapping of address data, and update every place that depends on it, so the codebase stays readable.

The mapper class in app.tax.mapping is called AddressMapper2, and it maps AddressDataDto-related data against Address and Country. Nothing in the name tells a reader that, and the numeric suffix invites the question of where the first one is. Since the class works on address data, I'm renaming it AddressDataMapper. I'm not introducing a wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so behavior must not change. That includes the documented quirk that the second argument is always the empty string. Every reference has to follow: ProspectNetworkStorage's userStore constructor parameter and its import, MappedProfileBundle, AddressAndTaxMapper, OnboardingNetworkStorage's fully qualified parameter type, UserNetworkStorage, and the Java ComponentBundleProvider's clockProvider field and constructor. Property names like userStore and calraTorMapper stay as they are to keep the change narrow. A successful compile of all dependents is the main check. Any existing mapper tests should still pass, apart from updating references to the class name.